The play tests never open gift packs with the star and pound keys during a running game. I want that covered. The shop should open from either key. A purchase that comes back unpaid should leave gold and cheats untouched and return the player to play. The NO key should close the shop.

The rest of the play suite drives the real game through Phone.press, so this test should too. Calling startPack and update directly would be simpler, but it would skip the key handling and the game loop that players actually hit.

In this setup the pack's purchase probably never completes, since no sms connection appears to be registered here. The focus is what the player sees afterwards, not how payment works. The test:
- presses STAR and checks GameMain.shopOpen, and that giftShop.max is above 1 so paging means something;
- presses YES and checks the state stays 20;
- pages DOWN to the last index (max - 1) and confirms with YES;
- waits with Phone.waitFor for the shop to close and the state to be 20 again, because the sending work likely runs off the key thread;
- checks gold is unchanged.

Next, POUND must reopen the shop and NO must close it, with cheats[0] still 0.

I name it so it sorts between the existing d and e tests. That probably matters if the suite runs in name order, since the ending test switches to state 31 afterwards.